The interactive Robolectric host that drives the app for a person at the keyboard can only type, click, go back and show. Many screens cannot be reached or checked. Lists cannot be scrolled and nothing can be long-pressed. Drawers cannot be swiped, toolbar menus cannot be picked and dropdown entries cannot be chosen. Date and time pickers cannot be set, permission prompts cannot be answered, and pushes and notifications cannot be tried. Its clock also stands still, so delayed tasks and animations never run.

The host should behave like a phone. Clicking a disabled or hidden view should say that nothing happens. The session should end when the app closes.

Today `Host` starts activities on Robolectric and keeps the back stack. The only user acts it offers are `find`, `click`, `type`, `back` and `describe`. `find` looks up an id name, then an exact text, in the top dialog or activity window. `click` walks up to the nearest clickable parent and calls `performClick`. `settle` loops on `looper.idle()` and counts a round as busy while the looper isn't idle, an activity starts or closes, or background work runs. `describe` always prints the latest toast, even one shown several steps ago.

The biggest problem is time. With the looper paused, `idle()` only runs tasks that are due now, so nothing posted with a delay ever runs. That includes splash timers, debounces and animation frames. A drawer that slides or a list that flings moves on only when it is drawn. I'll add `tick()`, which calls `idleFor` with the real nanoseconds since the last tick, and a `frame()` that draws the root view into a reused bitmap each round. I could jump the clock far ahead instead, but that skips past what a user would see. Following real time matches a phone.

Settling now has to judge "quiet" differently. A round counts as busy if a task is queued, or the next scheduled task is less than 600 ms away. It also counts as busy if a hash of every shown view's position, size and alpha changed since the last round. An endless animation would otherwise never settle. So busy time only counts within one second of the last start, close or background work. Starts, closes and working still always reset the quiet count.

Finding views needs to be looser and more honest. Text is now compared trimmed, which is why the tests' "Sent " becomes "Sent". Content description is the last fallback, and `name#2` picks the second match. When a name matches only views that don't show, I report "is hidden: nothing happens" rather than "no view". Clicking a disabled target fails with "is disabled". Both are `IllegalStateException`s, so the session loop must catch those too. Entries of an `AbsListView` aren't clickable themselves, so I stop at the list and call `performItemClick`. Dropdowns and suggestions live in a separate PopupWindow. `root` therefore prefers a shown PopupWindow decor from `WindowManagerGlobal`, then the dialog, then the activity.

The new acts follow from there. `swipe` and `scroll` send a finger drag: a down event, moves and an up event along the view. `scroll` uses the named view or the last one that can scroll that way. `menu` runs a visible Toolbar item by title. `set` fills a date, time or number picker. `answerPermission` grants or denies the last request not yet answered, tracked by identity, and calls `onRequestPermissionsResult`. `push` builds the messaging service found in the manifest and hands it a `RemoteMessage`. `openNotification` sends the content or full-screen intent. `type` now requests focus first. `describe` shows a toast only if one appeared since the last call, and also lists any pending permission, the menu and the notifications. `closed` lets the session loop stop. The session ticks before each step, runs on a phone-sized screen and maps the new step words.

Tests should pin these down. A delayed post runs after settling, and an endless animation still lets settle return. A disabled or hidden target reports that nothing happens, and `#2` picks the second match. Choosing a dropdown entry fires the item click. An answered permission isn't offered again, and an old toast isn't repeated by `describe`.